The message-push receiver still builds its notification's tracking event with the old event builder. Notifications now take the newer analytics event type, and the chat notifier already uses it. This receiver should report its "msg-push" event the same way, so all message-push tracking goes through one path.

In NotifyReceiver, the message branch builds a notification intent carrying msgId and fromId. It then calls IntentUtils.showNotification with an event from EventBuilder.create(), setting the action "msg-push" and the params p2 (the taskId) and msgId. The showNotification that now goes with this code takes an Analytics parameter, not the old builder type. NewMessageNotifier is moving to Analytics.create() with the same chained setAction and addParam calls. Analytics keeps create(), setAction and addParam, so the smallest fix is to swap the import and the factory call and leave the chain alone. The new action/param aliases are not needed here.

The action name and params stay exactly as before, so any dashboards keyed on "msg-push" are unaffected. A test should check that a received message push shows a notification and records a "msg-push" event with p2 and msgId. Other callers of EventBuilder probably still need a look.